Activities style the status bar by calling an unclearly named helper, l0_2, which sits in a com.facebook.internal package. Nobody reading the calls can tell what U, V or y do. The status-bar helpers should live under a clear, app-owned name that says what each one does. Behaviour must stay the same.

In DownloadHistoryActivity, initData calls l0_2.U with the title bar background color, then calls l0_2.V inside runCatching to choose light or dark status-bar icons based on CoroutineLauncher.isDarkMode(). After that it pads the root by CoroutineLauncher.statusBarHeight(). The names U, V and y reveal nothing, and the class lives under com.facebook.internal, a package the app should not be reaching into for its own UI helpers. Judging by the call sites, U draws behind the status bar with a given color, V sets light status-bar icons, and y returns the status-bar height.

I'm routing these through an app-owned SystemBars object with descriptive methods: drawBehindStatusBar, setLightStatusBar and statusBarHeight. The call order, the arguments and the runCatching guard all stay as they are, so behaviour should not change. I'm not replacing CoroutineLauncher.statusBarHeight() here, because that isn't part of this rename. Every other activity that uses l0_2 needs the same update, including WebViewActivity, PayActivity, WeatherActivity and the focus screens. A test should check that the status-bar color, the icon appearance and the top padding match what they were before.